The page loader fails as soon as it looks at a save record's item. Bet-limit checks, stack splitting, slot lookups and the "needed" count all read the record's item definition, but the definition set when a record is parsed is not the one the loader reads. The one it reads is never filled in, so the first lookup of its code or entries flag fails. Each save record should hold exactly one reference to its item definition, set when the record is parsed and read by every caller, so trades and bets work again.

SaveRecord has two fields that mean the same thing. `owner` is typed as `Item` and is the one `parse(Item, String)` assigns. `account` is typed as `ItemDef` and is what PageLoader reads everywhere: `source.account.code` in the max-count check before a trade, `record.account.entries` to choose between walking `unit.slots` and splitting a stack, `record.account.code` for `Unit.findEntry2` and `Unit.findTileAt`, and `entry.account.code` / `entry.account.entries` in the two command-parsing blocks that check `entry.limit` and work out `needed`. Nothing I can find assigns `account`, so each of those reads probably dereferences null. There is also a second `parse(ItemDef, String)` overload that simply returns null, so any caller that picks it gets no record at all.

The root cause is that the record's item definition is split across two fields with different types. I can see two fixes. I could keep `account` and make `parse` fill it in alongside `owner`, or I could drop `account` and retype `owner` as `ItemDef`. Keeping both would leave two names for one piece of data, which is how this went wrong in the first place. PageLoader needs `code`, `entries` and `label`, which are `ItemDef` members, so the single field should be an `ItemDef`. I will retype `owner` as `ItemDef`, change `parse` to take an `ItemDef`, and delete both the `account` field and the overload that returns null. The one real `parse` then serves every caller.

In PageLoader every use of `.account` on a SaveRecord becomes `.owner`. I have to be careful in the slot-matching loop, because `unit.slots[k].account.code` there reads the `account` of a `Post`, not of a SaveRecord. That one stays as it is. Only the right-hand side, `record.account.code`, becomes `record.owner.code`. The logic stays the same: the `Unit.countEntries(...) + ratio > source.maxCount` test, the `<= entry.limit` test, the `totalNeeded + needed > 12` cap, and the rule that `needed` is 1 when `entries` is true and `betAmount` otherwise.

Other files that call `SaveRecord.parse` with an `Item` will stop compiling once the parameter type changes. Wherever records are created or loaded, I need to pass the `ItemDef` instead, and that still needs a look across the project. The same goes for any other reader of `record.owner` that expects an `Item`, or any remaining reader of `.account` on a SaveRecord. The compiler should find all of them once the field is gone.

On edge cases: `EntryRegistry.findByName` can still return null, and that is already guarded by `entry != null`. A record parsed with a null `ItemDef` would still fail at `owner.code`, so the creation sites should always supply a definition. The slot-walk branch relies on comparing `code` values with `==`, so `owner.code` must be the same code type that `Post.account.code` holds. I expect it is, since both sides already compared equal before, but I will confirm it.

A test should parse a line with a known `ItemDef` and assert that `owner` is that same instance and that the serialized fields round-trip. For PageLoader, the cases to cover are: a record whose `entries` flag is false, which takes the slot-scan path and matches on `owner.code`; a record with `entries` true, which splits a stack and sets `needed` to 1; a count at or below `limit`, which triggers the reject message; and a count plus ratio over `maxCount`, which cancels an open trade. None of these paths should hit a null reference.